RequestMultiplePermissions compares permission results and the activity result code against bare numbers (0 and -1) and relies on comments to explain what they mean. This makes the contract hard to read and easy to get wrong. The permission checks and result parsing should state their Android meaning directly in the code, so readers no longer need the comments. Behaviour must not change.

Right now the pre-launch check in RequestMultiplePermissions treats a permission as missing when i_2.a(context, permission) returns anything other than 0. parseResult only reads the intent when resultCode is -1 and the intent is non-null. It then maps each grant result to true only when it equals 0. Comments explain that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. A reader has to trust those comments, and they can drift from the code. I'm replacing the literals with the framework constants. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so the compiled behaviour is the same. The explanatory comments then become redundant. I'll keep only the part that says any other code, a missing intent or a missing array yields an empty map. That still says something the constant doesn't.

This needs imports for android.app.Activity and android.content.pm.PackageManager. I'll apply the same cleanup in Dispatcher, where UI mode types 1 and 4 become Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION and the Toast duration 0 becomes Toast.LENGTH_SHORT. Nothing else moves. The intent extra keys, the EmptyMap fallback and the zip of permissions with booleans all stay as they are. A test should cover these cases: RESULT_OK with mixed grant results gives the right true/false map; a non-OK code gives an empty map; a null intent gives an empty map; a missing array gives an empty map.